In the menu screen, every dialog builder is stored in a local variable called `scoreDialog`, even though none of these dialogs has anything to do with scores. That includes the mail message, the language picker, the survey, the review prompt and the feedback thank-you. The name misleads anyone reading the code into thinking these dialogs are tied to scoring, and it makes the dialog code harder to follow. I'd like the local variable names in these dialog methods to reflect what the variable actually holds. The dialogs' behaviour, text and buttons should stay exactly the same.

The menu activity builds several `android.app.AlertDialog.Builder` instances. They cover the one-off mail message shown when `gotmail` is set, the language selection dialog, the survey in `question()`, the review prompt in `nice()`, and the feedback thank-you in `bad()`. Each one is held in a local named `scoreDialog`. The name is wrong twice over. None of these dialogs concerns a score. And the object isn't a dialog at all, only a builder, until `show()` is called on it. A reader scanning `question()` or `nice()` could reasonably go looking for score logic that doesn't exist.

The need is purely about readability. The name probably carried over from copying dialog code from elsewhere, but why doesn't matter. What matters is that the name says nothing true about the object. I'm renaming each of these locals to `builder`, which states what the variable is: an `AlertDialog.Builder` being configured before `setCancelable(false).show()`.

I considered more descriptive per-method names, such as `mailDialog`, `languageDialog` or `surveyDialog`. Each method builds exactly one dialog and is short, so the method name already gives the context. A uniform `builder` keeps the five sites consistent and avoids the "Dialog" suffix that misdescribes a builder. I also considered pulling the repeated language-branching code into a shared helper. The Japanese and English branches duplicate the button wiring heavily. But that would change structure, and it risks subtly altering which buttons appear for a `language` value other than 0 or 1. I'm keeping this to a rename only.

On edge cases, the rename doesn't touch control flow. When `language` is neither 0 nor 1, the builder still reaches `setCancelable(false).show()` with no buttons set, and in `question()`, `nice()` and `bad()` with no title or message either. That was already true before and stays true. In the language picker, the variable is declared and assigned on separate lines; I keep that shape and only change the name. The anonymous `DialogInterface.OnClickListener` bodies use at most their own `dialog` parameter, not the outer variable, so no listener captures the old name. Nothing inside them needs to change, and the strings, button roles and `dismiss()` calls stay as they are. I should double-check that no other variable in these methods is already called `builder`, which would cause a shadowing or duplicate-declaration error. Within each method's scope, only this one local exists.

Everything else stays put. The variables are method-local, so no other file or member refers to them, and nothing outside these methods needs touching. The mail block still writes `mailid` to preferences, hides the `lav4` animation view, and clears `gotmail` after showing.

For tests, there's little new behaviour to pin down, since this is a rename. A compile is the main check. A quick manual or instrumented pass through each dialog would confirm the same titles, messages and buttons appear in both languages. It should also confirm that the negative button in `question()` still leads to `bad()`, and that the Japanese and English choices in the language picker still store `language` as the code expects. If UI tests exist, they should keep passing unchanged.